The data-binding classes in the subscription feature module resolve their layout ids through `org.eldelin.wallet.feature.subscription.impl.SubscriptionResources` rather than through the module's generated `R` class. All of them need to refer to the layouts the standard way, and that includes the item binding for subscriptions. Every `inflate` and `bind` entry point should keep pointing at the same layout, `item_subscription` in this file, so that existing callers keep working unchanged.

Right now `ItemSubscriptionBinding` imports `SubscriptionResources` from the `impl` package. It passes `SubscriptionResources.layout.item_subscription` into both `inflateInternal` overloads and into `bind(component, view, ...)`. The rest of the class takes the layout id as a plain argument and does not care where it comes from. The problem is that the id lives in an unusual holder. Moving to the module's `R` class makes it match how layout ids are normally referenced, and the sibling bindings are getting the same treatment in the same pass: `ItemPaymentBinding`, `ItemProductBinding`, `ViewUserBinding`, `FragmentUpgradePlanBinding` and `FragmentUserSubscriptionBinding`.

The fix is to import `org.eldelin.wallet.feature.subscription.impl.R` in place of `SubscriptionResources` and swap each of the three references to `R.layout.item_subscription`. I could leave `SubscriptionResources` in place as an alias, but then two sources would exist for the same ids, so I'm dropping it from this file completely. The `impl.R` package has to actually produce `layout.item_subscription`. That is probably true if the module's namespace is `...subscription.impl`, but I still need to confirm it in the build configuration. Once the bindings stop using `SubscriptionResources`, I should search for any remaining references and decide whether it can go.

The comment in `bind` says the view must have been inflated from `item_subscription`. That still holds, because the id names the same layout. A useful test inflates the item binding with and without a parent, then binds it to an already inflated view, and checks that it succeeds with the expected root. If the id were wrong, `bind` would fail on the tag check.